WebViewActivity calls two accessors that no longer match the current API. One is the widget state holder's `state("")` for the type-2 page. The other is the session controller obtained through `Companion.get()`. The activity should compile and keep clearing the widget name and opening its session the same way other screens now do.

When `type == 2`, the activity resets the widget state by calling `WidgetProvider.companion.state("")` and then `WidgetUpdater.INSTANCE.update()`. The holder now exposes `setName` as the way to set that value, with `save` delegating to it. So I call `setName("")` directly and keep the updater call after it, so the widget redraws with the cleared name. In the web container setup, the controller comes from `SessionController.Companion.get()`. The splash screen is moving to `SessionController.holder.getInstance()`, so I use the same accessor here. That keeps one way of reaching the controller across screens.

The `openSession` call itself stays the same: same key, wrapped container, activity, row factory and no-op consumer. I could use the `save` alias instead, but `setName` is the underlying method and says more clearly what happens. Other callers of the old accessors probably still need a look. A test should check two things: opening a type-2 page clears the widget name and triggers a widget update, and a session still opens on the web container.